The test base can only pull-to-refresh the list on the main screen's currently shown tab. New tests need to refresh a list inside another activity, such as the U选 screen after applying, and wait for its response. They should do this without copying the refresh-and-wait logic.

Right now refresh(Activity main) looks up the currently shown page, finds its swipeRefreshLayout and then does the work itself. It reads the private mListener field of SwipeRefreshLayout through reflection and calls setRefreshing(true). After that it fires the listener and waits for the answer. Everything after the lookup only needs the SwipeRefreshLayout itself. Tying it to shownPage(main) means a test working on another activity's list, like the one checking that chatting with oneself is refused, cannot reuse it.

I'll split it into two overloads. One takes a SwipeRefreshLayout and holds the reflection and waiting logic. The existing Activity overload becomes a one-liner that finds the shown page's layout and delegates. I also drop the Fragment cast there, assuming shownPage already returns something with getView(); that needs a quick compile check. The callers still pass an Activity, so they stay as they are. The new test casts the view it finds itself.